The static fields and method that hand the chosen cup between screens have misleading names. The method that turns on cup mode is named for free-race mode, and the cup is stored in fields called `careerData` and `tracks`. Renaming them to say what they hold and do would stop callers from misreading them.

In CupSelectionScreen, the cup route sets RaceScreen.trackInfo to the cup's first track and resets placement stats. It then calls RaceScreen.enableFreeRaceMode(), but that method sets ghostMode false and cupMode true, and its own doc comment says "The cup route". It then stores the cup in RaceScreen.careerData, which is documented as "The cup the track belongs to". The track route hands the cup to TrackSelectionMenu.tracks, so readers see code like tracks.tracks[0]. None of these names matches what the code does, which makes the mode switches easy to get wrong. I'll rename enableFreeRaceMode to enableCupMode and both fields to cup. This is a pure rename, so behaviour stays the same.

Because the fields are public statics, every reader has to move too. That means ResultsScreen's cup title text, TrackSelectionMenu's trophy, list and best-lap code, and its accept handler, which sets RaceScreen.cup. Any other callers still need a search. Existing tests (CupSelectionScreenTest, TrackSelectionMenuTest, RaceScreenTest) only need the new names. They should keep asserting that the same cup instance reaches TrackSelectionMenu.cup and RaceScreen.cup.